Meta-level checks across the codebase compare getMetaLevel() against bare integers like 1, 2 and 3. Their meaning (model, metamodel, meta-metamodel) is hard to see, and a typo passes unnoticed. The comparisons should be readable and consistent while behaving exactly as before.

In FlexibleSourceCallback the early return of false depends on several conditions. The metaclass must be non-null with getMetaLevel() equal to 2. Its folder name must be decoratable per DecorationsIOUtil. It must not be deletable. The 2 here means the metamodel level, but nothing in the code says so. The same bare numbers show up in MDSQuery's constructor assertion, MDFinderMetaClassBased, MDFinderPPBased, ApiAction and IconUtil. So I'll compare against named constants on Ontology (MODEL, METAMODEL, METAMETAMODEL) everywhere rather than adding local constants or comments in each class.

Ontology is the natural owner because classes already reach it through getOntology(). Each affected file needs the Ontology import if it lacks one. The constants must equal 1, 2 and 3, or behaviour silently changes. I still need to check the other files for leftover literal comparisons. A small test that pins Ontology.METAMODEL to 2 (and the others to 1 and 3) guards the refactor.